When I delete a video from a folder's list and then clear the search box, the deleted video comes back as a card, even though its file and media entry are gone. Clearing the search should show only the videos that still exist. Right now the list goes back to what it was when the screen opened. That misleads users into tapping a video that can no longer play, and the count of shown items stops matching the folder's real contents.

The adapter keeps two lists. mArrayList is what it displays and counts. arrayList is a copy taken at construction, and filter() rebuilds the shown list from it. In the delete confirmation, all three branches do the same things: the two ad callbacks (one of them onAdClosed) and the no-ad path. Each calls delete() on the file at position, dismisses the dialog, points mArrayList at the folder's videoList and removes the item at position. Nothing ever touches arrayList. So the snapshot keeps the deleted Video, and the next filter() with an empty query puts it back.

The fix is to take the removed Video from mArrayList.remove(position) and also remove that object from arrayList. Removing by object rather than by index matters. The snapshot may not line up with the folder list, because a search may already have narrowed what is shown, so the same index could point at a different video. remove(Object) relies on equals. If Video does not override it, this probably matches by identity, which works as long as the snapshot holds the same instances as the folder's videoList. That still needs a look in the constructor. I make the same change in all three branches and update the class comment to say the snapshot excludes deleted videos.

A test should delete a video while a search is active, then set an empty query and check that the cards show only the remaining video. The existing test in the other file that checks for the "Birthday 1:05" cards is the natural place to add that check.